The dealer bookings screen reads its stage from the launching intent under the literal key "5". That looks like a leftover value rather than the key callers actually use, so the stage, and with it the title, probably comes out empty. It should read the shared status-type extra.

In onCreate, DealerBookingsActivity assigns stage from getIntent().getStringExtra("5"). Right after that, setTitle(getStageTitle()) derives the title from it. "5" looks like a value that was inlined where a key belongs. If the activities that launch this screen put the stage under AppConstants.STATUSTYPE, the lookup under "5" returns null, and getStageTitle and whatever later filters bookings by stage work on null. I fix this by reading the extra through AppConstants.STATUSTYPE, which means importing AppConstants. I don't change callers to use "5", because a shared constant keeps sender and receiver in step. This matches nearby cleanups that swap magic numbers for named references, such as R.id.submitButton and Toast.LENGTH_SHORT.

I still need to confirm that every caller really uses AppConstants.STATUSTYPE as the key. I also need to check how getStageTitle handles a missing extra. A test should launch the activity with a stage under that key and assert that the matching title appears.